The cache key in the voice-change callback is held in a local named `wrapKey`. The name does not say that it is the plain sound-and-env key, the base that the final cache key extends with speed and pitch. Rename it so the cache logic reads clearly, with no change in behaviour.

In the success callback, the fragment builds the key once with generateCacheKey(), before any state change. The comment gives "sound_2_env_1" as an example. That key is used twice. In state 2 the scene output is cached under it alone, and in state 3 the speed and pitch are appended to make keys like "sound_2_env_1_1.0_1.0". "wrapKey" suggests something wrapped or derived, but it is really the base of the other keys. Renaming it to baseKey matches the comment, which already calls it the sound and env key, and it matches the Java float view, which calls the same thing its base key. That view is also getting clearer parameter names in this same cleanup.

This is a pure rename of a local variable. Both places that use it have to change together, or it will not compile. The key string and the flow through the states stay the same. A test, if any, should only confirm that the processedCache entries still have the same names in states 2 and 3.